The Retrofit-style app service methods that the API wrapper calls have names that do not say what the endpoints do. For example, the call behind the home page's hot videos is named after game recommendations, the two "stop task" variants actually pause and resume, and the "cached" bill records are really coin records. The scheduler helpers are also named after thread pairs, not after where results are delivered. This makes the networking layer hard to read and easy to misuse. Rename these so each name states what the call does, with no change in behaviour.

Every static method in ApiService forwards to AccountManager.INSTANCE.getAppService(), and most first build a request object to pass along. Some also append a transformer from ResponseTransformers. The service-side names often point the wrong way. fetchConfig is sent an empty BaseRequest and answers with a TsResp, so it is really a server timestamp. stopTaskFull and stopTaskDetail sit next to stopTask and are probably pause and resume. fetchBillRecordsCached is a separate records query, not a cache. fetchGameRecommend and fetchGameSearch feed the home screen's video and game lists. fetchUserInfo takes a UserInfoRequest but returns only a BaseResp2, which looks like an action rather than a read. The transformers ioMainScheduler and ioIoScheduler describe thread plumbing instead of intent. Logger.d is terse in the same way.

The cause is simply naming drift. The wrappers themselves are marked "TODO 优化命名", and the layer beneath them is no better. I am renaming at the service interface and in ResponseTransformers. getServerTimestamp, pauseCheat, resumeCheat, queryCoinRecords, getHotVideoApps, getHotGameApps and joinPromotion are some of the new names. The transformers become mainThreadSchedulers and backgroundSchedulers, and Logger.d becomes Logger.debug. I am deliberately leaving the ApiService wrapper names such as fetchNotice, fetchTasks and loadStatusFull alone for now. They have many callers across the app, and renaming both layers at once would make the change harder to review. The TODOs stay as the marker for that second step.

This must be a pure rename. Each wrapper keeps its request construction. Only the wrappers that applied the main-thread transformer before still do, and reportMessageRead keeps the background one. The unwrap in the game-channel wrapper, which flatMaps to r.data, is untouched. fetchConfig still returns without any transformer, and I am only updating the transformer name in its doc comment. The key risk is at the declarations. Each renamed interface method must keep its exact endpoint annotation and request type, otherwise a rename silently becomes a different HTTP path. The multipart feedback calls, now submitGameFeedback and submitFeedback, need the same care because they are easy to swap.

Outside this file, everything that references the old names has to follow. That includes the service interface and the ResponseTransformers definitions. The callers that apply transformers themselves need updating too: TaskManager, HomeFragment, PropertyManager, AppUpdateHelper, ShareManager, PromotionConfig and ActivityInfoViewModel. Some of these use an explicit type witness such as <PromotionResp> or <NotificationListResp>, which must be carried over. Logger usages elsewhere probably need the same switch to debug, and that still needs a look.

A few comments inside ApiService still mention old names, including fetchIdNameList, deleteFile, and the "ioIoScheduler rather than ioMainScheduler" note. They need a look so the prose does not contradict the code.

Compilation catches most mistakes, because any missed caller fails to build. What compilation cannot catch is a mixed-up annotation. A test should drive each ApiService wrapper against a mock server and assert that the request path and body are unchanged, with particular care for pause and resume and the two feedback uploads. It should also confirm that results from the main-thread transformer arrive on the main thread and that backgroundSchedulers keeps delivery off it.